The estimated fuel report screen has three problems. When a search term is active and more rows load, those rows are never added, so the table goes stale. Clearing the search box does not bring back the full list; the table keeps its last filtered rows. The three dropdowns (branch, company, fuel consumption) are inconsistent. Opening the fuel list leaves the company list open, the other buttons show the "open" arrow while closed, and the fuel button's arrow never reflects its own state. Loaded rows should always be kept, the search should apply to them, and each arrow should match whether its list is open.

In the loadReport response handler, the code checks searchQuery. If it is non-empty, it only re-runs adapter.filter.filter(searchQuery) and never calls adapter.addData. Rows that arrive while a search is active are thrown away. In onTextChanged, an empty query hits an early return, so the adapter's filter is never reset. The btnApply handler even depends on that: it clears edSearch so that searchQuery becomes "" before loadReport takes the add-data path. The visible table is left at the last filtered result until the next load.

My fix is to always call adapter.addData with the response data and then always run the filter with the current searchQuery, empty or not. That separates "what rows exist" from "what rows are shown". I prefer this to branching on the query in two places, which caused the bug. In onTextChanged, the empty-query case should also run the filter before returning, so clearing the box resets the view. That leaves both branches calling the same thing, which is harmless. The btnApply comment needs rewording, since clearing the search now simply means the new rows show unfiltered.

There is something I still need to check in the adapter. Its filter should work from the full backing list that addData appends to, not from the currently displayed subset. An empty constraint should publish every row. The filter also runs asynchronously, so a filter started before addData could publish after it and put back an older set. Running the filter right after addData should leave the final published result matching the full data plus the current query. I should confirm the adapter's publishResults replaces the displayed list rather than appending to it.

The dropdown code in the btnFuelConsumption case sets lvBranch to GONE twice and never hides lvCompany, so two lists can be open at once. It should hide lvBranch and lvCompany. When it closes those two, it gives btnBranch and btnCompany the rotatedrawable icon, which is the "open" arrow; closed lists should show down_arrow. Afterwards, btnFuelConsumption always gets down_arrow, even when its list has just opened. It should show rotatedrawable when lvFuelConsumption is VISIBLE and down_arrow otherwise. Another toggle handler has the mirror-image bug: it hides the fuel list but sets btnFuelConsumption to rotatedrawable, and that should be down_arrow too. The branch and company handlers are probably already correct for their own arrows, but I should look over them the same way.

A test should check several things. Loading data while a search term is entered adds the new rows and shows only the matches. Clearing the search afterwards shows every loaded row, including the ones that arrived during the search. Pressing apply shows the reloaded data unfiltered. For the dropdowns, opening the fuel list should close both other lists and show down arrows on their buttons. The fuel button's arrow should flip between its two drawables as the list opens and closes, and opening another list should reset the fuel arrow to down_arrow.